Opening the main menu can fail or show stale picture labels when the saved puzzle size, rotation or timer setting is restored. The menu should start reliably, showing the saved settings and a picture grid whose labels match them.

In the setup method the saved values are pushed into the controls (spinnerSize.setSelection(puzzleSize - 3), switchRotate.setChecked, switchTimer.setChecked) before mainGridAdapter is created, fillGridLabels runs and gridView gets its adapter. Checking a switch fires its change listener at once, and the spinner's selection can fire too; those handlers probably refresh the grid labels through mainGridAdapter, which is still null at that point, so restoring a non-default setting likely crashes or updates a grid that does not exist yet. Muting listeners during restore would also work but adds flags and hides real updates; simply restoring the controls after the adapter and labels are in place is smaller and lets any triggered refresh land on a live grid.

I still need to check which handlers touch the adapter. A test should launch the menu with rotation and timer on and a non-default size, and assert it starts, reflects those settings, and shows grid labels consistent with them.